The article search view model exposes its LiveData through Java-style getter functions, which reads awkwardly from Kotlin and does not match the property style the catalog view model is moving to. These streams should be exposed as read-only Kotlin properties so the fragments observe them uniformly.

Right now ArticleSearchVM has four getter functions. Each one just returns a backing LiveData: changeSearchArticleProperties, filteredMainGroups, filteredArticles or filteredSubGroups. There is no logic in them. They exist because the code was written in a Java getter style. CatalogFragmentViewModel is being converted to properties with custom getters at the same time, so I'll do the same here. I'm keeping an explicit get() body instead of assigning the backing field directly. That keeps the read-only LiveData type and matches the style used in the other view model.

Kotlin call sites that use getMainGroupList() and the other getters have to switch to property access. The search fragment probably does this. Java callers would still see getX() getters.

One case needs a careful look. The new property changeSearchArticleProperties has the same name as the field its getter returns. The backing field probably has to be renamed, otherwise the property clashes with it or reads itself. A test should check that each property emits the same values the old getters did.